The search screen's effect classes check constructor arguments for null and compare payloads in equals through a helper called k_2, using the methods f and a. Nobody reading the code can tell what those calls do. The same helper, sometimes as ml.k_2, turns up across many MVI intents, effects and states. I want these calls to use the standard Kotlin runtime's null check and equality helpers, so the intent is plain at the call site. Behaviour must not change: null arguments are still rejected, and effects built from equal payloads still compare equal.

Each payload subclass of SearchKeyResult works the same way today. ClearItemSuccess, SearchKeySuccess and GetDefaultConfigSuccess all call k_2.f(value, "name") on every constructor argument before storing it in a final field. Their equals methods return true on identity, return false on a type mismatch, and otherwise compare fields with k_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality, but the names say nothing. The class comment promises value comparison, and that depends on a quietly doing the right thing.

The need is readability and one shared dependency. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which say exactly what they do, and the kotlin.jvm.internal package is probably on the classpath already. I would rather swap each call one-for-one than write inline null checks and Objects.equals. A one-for-one swap keeps the argument-name message in the exception. It also matches what the rest of the codebase is moving to, such as SearchIntent, RemoteError, CollapseAction and GoTask.

The edge cases matter because the helpers must be true substitutes. areEqual has to treat two nulls as equal and a null against a non-null as unequal. checkNotNullParameter has to throw on null with the parameter name. I still need to check what k_2.f throws, because if the exception type differs, a caller or test catching it could notice. hashCode and toString stay as they are, so I need to confirm hashCode stays consistent with equals. It keys on the same fields, so it should. The import of app.crypto.k_2 becomes unused and should go. Other files reference it under the ml package, and the file that defines it still needs a look before anyone deletes it.

A test should check three things for each payload class. Constructing it with null throws and the message names the parameter. Two instances built from equal payloads are equal and have equal hash codes. Instances with differing payloads are not equal. For SearchKeySuccess, a test should also cover a mismatch in keyModel alone.